The sectionable list item base class, the variant of the plain list item that carries a header, is typed against classes with unclear names such as `o1.a.a.g`, `d_2`, `h` and `o1.a.b.c`. It cannot be read or extended with confidence, and its hooks differ from the plain list item's in small ways. I want it written against the FlexibleAdapter library's real adapter, item, header and view holder types. Its subclass hooks should match the plain list item exactly, so both item bases and the rest of the recycler code share one vocabulary and one contract.

Today `ContentListItem` extends `d_2<VH, H>` and passes its header through the constructor. It bounds `VH` by `o1.a.b.c` and `H` by `h<*>`. Its `createViewHolder` and `bindViewHolder` overrides take an adapter typed as `g<o1.a.a.l.g<out RecyclerView.ViewHolder>>`. The logic is simple. HEADER and FOOTER map to the shared header and footer layouts and get an empty holder. OTHER delegates to `createViewHolderInternal`, `bindViewHolderInternal` and the layout supplied by the subclass. The problem is only the types it is written against, which say nothing about what they are.

The sibling `ListItem2` is moving to `AbstractFlexibleItem`, `FlexibleAdapter<IFlexible<*>>` and `FlexibleViewHolder`, and `ListItem` now extends `IFlexible<VH>`. That means this class has to follow, or it stops satisfying its own interface. The sectionable counterpart in the library is `AbstractSectionableItem<VH, H>`, with `H : IHeader<*>`. The header argument keeps flowing to the superclass constructor as before. The overridden `createViewHolder` and `bindViewHolder` take `FlexibleAdapter<IFlexible<*>>`.

While I'm here I want the three abstract hooks to match `ListItem2` exactly, so one subclass pattern works for both bases. They will take `FlexibleAdapter<*>`, and the two create hooks a non-null `View`. `createViewHolder` already receives a non-null view, so the nullable parameter only pushed needless null handling into subclasses. I'm also turning the `layoutResInternal` abstract val, annotated `@get:LayoutRes`, into `@LayoutRes getLayoutResInternal()`, the function form `ListItem2` uses. I could have kept the property here and changed `ListItem2` instead. But the function form is what the other base declares, and it avoids carrying two spellings of the same hook.

The knock-on work is in subclasses. Kotlin override parameter types must match exactly, so every override of the three internal hooks that declares `View?` or the old adapter type has to change. Every `override val layoutResInternal` becomes `override fun getLayoutResInternal()`. Those all still need a look across the project. I also need to check that no subclass ends up with both a `layoutResInternal` property and the new function, since those would clash on the JVM getter signature. The `equals`, `compareTo` and content handling below the hooks keep their current logic. The raw content field stays a public `var`.

A test should pin down four things. HEADER and FOOTER items report the shared header and footer layouts. An OTHER item reports whatever `getLayoutResInternal()` returns. `createViewHolder` calls the empty-holder hook for HEADER and FOOTER and the content hook for OTHER. The header given to the constructor is the one `AbstractSectionableItem` exposes, so the section grouping in a `FlexibleAdapter` still works after the type change.